Several Robolectric pop-up tests each carry their own copy of the code that empties the DisplayManager pop-up queue and clears its pending show pass through reflection. Some copies are inline in the test body, others are private helpers. The reset should live in one shared place so every pop-up test behaves the same way and a change to DisplayManager internals needs fixing only once.

Right now HomeMarketingPopupTest and QuestionnaireDialogTest start with an inline block that calls DisplayManager.clearDisplays() and then sets the private static showJob field to null through reflection. H5MarketPopupTest, RobConfirmDialogTest and RobSuccessDialogTest each define the same steps as their own private freshPopupQueue. This is needed because the JVM keeps the queue and the pending show pass from earlier tests, and that pass's delay never runs out once its looper has stopped. Five copies of a reflective lookup of "showJob" means five places to break if the field is renamed.

All of these tests already use the helper class Started, so I'll move the reset there as a public static freshPopupQueue that throws ReflectiveOperationException. It is narrower than Exception, and the test methods already declare throws Exception, so callers need no change. Each test then calls Started.freshPopupQueue() before Started.agreed(), in the same order as before. The DisplayManager and Field imports can then go from the test files. The leftover javadoc comments above the deleted private helpers in three tests probably need a look, since they would now describe nothing. No new test is needed. The existing pop-up tests should still pass when run together in one JVM.